Authorization results in the role-based authorization module are built from bare integers: 0 to abstain, 1 to grant, 2 to deny. A reader has to remember the encoding, and a typo would silently flip a decision. The decisions should read as named outcomes, matching how the policy strategies and other authorization modules express them, and behaviour must stay exactly the same.

Today the role-based check returns a result built with the code 0 when getProtectedResource finds no stored resource. It returns 2 when the resource's "roleList" property is missing or empty, 1 along with the access context when the subject plays a matching role, and 2 at the end. The comments carry the meaning, but the numbers themselves are opaque. The other authorization pieces that move together with this one, the OR and AND rule strategies, the policy module and the result replication module, are switching to the named decision constants on UamsAuthorizationResult. I'll use INDIFFERENT, GRANT and DENY here too, so the whole code base speaks one vocabulary.

This has to be a pure rename. Each constant must hold the same value as the literal it replaces, or abstain-versus-deny semantics change, for example in the replication module that turns indifferent into deny. I'll check the constant values before relying on them. I'm not introducing an enum or new types, since the result constructors take ints. A test should pin down the decisions themselves: indifferent for an unknown resource, deny for an empty role list, grant with the context for a matching role, and deny otherwise.